Global handlers passed in through the bus configuration can miss events published right after the bus is constructed, because they are not yet listening when the constructor returns. Every configured handler should see every event published once construction finishes, with no startup race.

Right now the init block hands each configured handler to subscribeGlobal. I still need to confirm what subscribeGlobal does internally, but it probably launches the subscriber on the bus scope with default start. That only schedules the coroutine on the dispatcher, so the subscriber registers whenever the dispatcher gets to it, not during construction. A caller that builds an EventBus and publishes at once can reach an empty or incomplete subscriber set, and the configured handler never sees that event.

I plan to launch each GlobalEventSubscriber on scope with CoroutineStart.UNDISPATCHED and call run() directly. The coroutine then runs on the constructing thread until it first suspends, which should be after it has registered. That keeps the lazy subscription logic in one place and needs no blocking or extra synchronization. Two things need checking: that scope and subscribers are initialized before this init block runs, and that run() registers before it suspends. A test should build a bus with one handler, publish straight away, and assert the handler received the event.